The config-related names in AppController and its helpers are sloppy and inconsistent. The URL fields are truncated to SS_UR, HS_UR and VS_UR. The refresh method is called LoadCustom, which breaks Java naming convention and hides its purpose. Utils has getResURl. This makes call sites hard to read and the fields easy to mistype. The names should say what they hold and do, while behaviour stays the same.

Today AppController exposes the service URLs as static strings SS_UR, HS_UR and VS_UR. Utils.getURLs fills them from the stored config, and the activities read them, or reset them to "http://" in checkURL. The doc comment on loadConfig(success, error, course) already refers to these fields. The capitalised LoadCustom(boolean show) is the method that refetches the config, showing iLoadConfig's progress when show is true.

I'll rename the fields to SS_URL, HS_URL and VS_URL. I'll also fold LoadCustom into an overload of loadConfig, since it does the same job, and keep the comment in step with the new names.

The catch is that Utils already has private constants named SS_URL, HS_URL and VS_URL holding the config keys. Inside getURLs, the renamed fields would then sit right beside identically named key constants, which would read confusingly. So those constants get a KEY_ prefix, for consistency across all six, and getResURl becomes getResURL.

Every caller has to follow, including MainActivity.onStart, the 404 handlers and checkURL in both activities. Probably other references exist too and still need a search. Nothing should change in behaviour, so a compile plus a check that the config keys still read "ss_url" and the others is enough.